The binding constructors take their first argument as a type named `androidx.databinding.d_2`, and it is unclear what that is. The constructors should declare that parameter as the standard data binding component type instead. Every binding class in the project needs this, so that the binding layer reads clearly and works with the rest of the data binding API.

Right now the constructor of HarmonicaPickerBinding takes its first parameter as `androidx.databinding.d_2` and passes it straight to the super call along with root and 5. The same unclear type shows up in ConnectionsLayoutBinding, FormBaseBinding, LoadingBaseBinding, BudgetedCardBinding and others. Most of these import it, but this file uses the fully qualified name. The superclass `l_2` accepts that argument, so the parameter type has to match what the parent constructor expects. I'm changing the type to `androidx.databinding.DataBindingComponent` across all the bindings together. Changing only this one would leave mismatched signatures between bases and subclasses such as LoadingBaseBinding and LayoutBankCreateLoadingBinding.

I'm only touching the parameter type. Each file keeps its current style: a fully qualified name here, an import swap where `d_2` was imported. The super argument 5 and the long list of same-typed parameters stay exactly as they are. The Javadoc already warns that swapped groups or radio buttons would compile without error, so I'm not reordering anything. I still need to check that the `l_2` constructor and every caller and subclass accept DataBindingComponent. For testing, compiling the whole project is the main check, along with confirming that binding inflation still hands fields to the right views.